The DFU upload setup in NordicDfu configures the initiator through one-letter method calls and a bare number for the scope. No one can tell which option each call sets. We want the same upload behaviour, written so each setting is readable and checkable.

Right now the constructor chains calls on DfuServiceInitiator named a, c, f, e, d and g. Only the arguments tell the four overloads of a apart: a String, a boolean, an int, and a two-argument call taking the file URI and path. The comment says only deviceName and isKeepBond vary and the rest is fixed, but I can't check that claim when nothing says which setting is which. The scope call passes 0x0DD6 with no name at all. I'll switch to the initiator's descriptive setters: device name, keep bond, force DFU, disable notification, packet receipt notifications enabled and value, the experimental buttonless flag, the zip, and scope.

The risk is mapping one letter to the wrong setter. The booleans are the worst, because swapping two of them would still compile. So I'll pair each call by its argument, and confirm that SCOPE_APPLICATION is the same value the current 0x0DD6 selects. The image still has to be set before start(), as the comment requires. Other files change with this one, probably the library dependency or related callers, and they need a look. A test should capture the settings handed to the service: name, keep bond, force DFU off, notifications disabled, packet receipts off with value 0xC, buttonless on, the zip source, and application scope.